Tapping the splash ad is supposed to open the ad's page with the main page underneath, so pressing back from the ad lands on the main page. Today the ad page and the main page sometimes start in the wrong order, which leaves the ad page buried under the main page. After a tap, the ad's page should always end up on top of the main page, every time.

Right now the click listener in SplashFragment calls proceed() and then immediately routes to ad.link through Router using the view's context. proceed() only advances the chain, and the main page is started later by the main page route. So the ad page and MainActivity are launched independently, probably with no fixed order between them, and the ad can end up beneath the main page. Reordering the two calls inside the fragment would not fix this, because the main page start still happens on its own schedule.

I want the ad to open right after the main page has been started. SplashActivity sees every startActivity call made from it, so the fragment will store the link on the activity, and SplashActivity's startActivity override will navigate to that link once super has run. The link is cleared on first use, so only one ad page opens. A null or empty link opens nothing. The fragment no longer needs Router, and its doc comment needs updating.

The test should sign in, wait until splash_top_ad has a click listener, and then click it. It should check that the last started activity is WebViewActivity or PublicClassActivity and that MainActivity was started before it. Running it several times guards against the ordering only holding some of the time.